The view-binding `bind` methods, such as `BottomBinding.bind`, look up child views through `R.ViewIds`. Layout IDs are normally reached through `R.id`. Each binding should resolve its views through the standard ID class so the bindings line up with the project's resources.

Today `BottomBinding.bind` looks up `button1`, `button2` and `edit_btn_dots` by `R.ViewIds` constants. It does each lookup inside the labelled `missingId` block: it records the ID, calls `findViewById`, and breaks on null, so the first missing view is the one reported. The qualifier `R.ViewIds` is unusual. Android view IDs normally live in the `R.id` class, so these references probably do not match the resources the project generates. The fix is to change the qualifier to `R.id` in every place it appears. That means both the `id =` assignment and the `findViewById` argument, so the reported ID and the looked-up ID stay the same constant.

The same qualifier appears in the other bindings: `RecyclerItemtagBinding`, `RewardsinfoBinding`, `CommentuiBinding`, `ParticipateBinding` and `RankingrowBinding`. I'll apply the same replacement there too, and search the project for any `R.ViewIds` that remains. I am not changing the lookup order, the declared view types or the break logic. A test should inflate each layout, check that `bind` returns every view, and confirm that removing a view still makes the exception name that view's ID.